Scheduling or cancelling the SDK's bump alarm can wipe out another pending alarm that goes to the same alarm receiver, because the two cannot be told apart. The bump alarm should be scheduled and cancelled on its own, leaving other alarms untouched.

Today the bump alarm builds its PendingIntent for CCPReceivers.AlarmReceiver with request code 1. It schedules with FLAG_CANCEL_CURRENT and later looks it up for cancelling with FLAG_NO_CREATE. Android matches PendingIntents by request code and by the intent's component and action, not by extras. So the "com.yuntongxun.ecsdk.CCPBoot_Bump" extra does not set it apart. If another alarm, probably elsewhere in the SDK, also targets AlarmReceiver with request code 1, the two collide. FLAG_CANCEL_CURRENT then kills the other one, and the cancel path finds and cancels it too. Which other caller uses code 1 still needs a look.

I could add a distinct action to bumpIntent, but changing the request code is smaller and keeps the intent as it is. I'll use code 2 in both the schedule and the cancel paths, because if they differ, FLAG_NO_CREATE returns null and cancelling does nothing. I also need to check that nothing else already uses code 2 with this receiver. A test should schedule the bump alarm alongside the other alarm and check that both stay pending. It should then cancel the bump alarm and check that only the bump alarm is gone.